UbbImage still calls helpers that the rest of the UBB view code is moving away from: a debug bounding-rect getter, a static defaults holder for the bitmap callback's load-failed behaviour, and a max-bottom helper on RectUtils. It needs to use the shared, current names so it keeps building and stays consistent with the other elements.

Today UbbImage draws its debug rectangle from getBoundingRect(), forwards the anonymous callback's onLoadFailed to BitmapCallbackDefaults.onLoadFailed(this), and, when moving an image below earlier content, takes the bottom of the laid-out rects via RectUtils.maxBottom. RectUtils now offers getBottom (the new ImageElement uses it the same way), so I switch to that. The bottom of an empty list is not a concern here because the call stays inside the !StringUtils.isEmpty(list) guard. For the callback, calling BitmapCallback.super.onLoadFailed() relies on the interface carrying the default itself. That is cleaner than a parallel static holder, but I still need to confirm that the interface declares it as a default method.

For the debug draw I use getBounds(). That should probably come from the element base class, and I need to check that it returns the same rect getBoundingRect() did. The other callers of the old three names also need a look. A layout test should pin down that an image which doesn't fit starts below the lowest existing rect plus the line spacing.